Reporting the same event more than once with the same tracking map makes the SDK's own track URL pile up in that map, so each later report sends it one more time. Each report should send the SDK URL exactly once and leave the caller's map unchanged.

Right now, when `tracking` contains `actionType`, the method casts the stored value to `ArrayList<String>` and uses that very object as `list`. It then appends the URL from `RequestUtil.getDobestTrackURL`. That append goes into the list held by the caller's map. So a second call with the same map finds the earlier SDK URL still there, adds another copy, and sends both. Duplicates grow with every call. The fix is to build a fresh `ArrayList` from the stored list and append to that, so the map is never touched.

I am keeping the absent-key case as it is: `list` stays an empty new list and nothing is added, so nothing is sent. I am also keeping the unchecked cast. It probably deserves a look, but changing it is outside this fix. The comment above the block needs updating to describe the copy.

A test should report twice with the same map. It should check that each report carries the SDK URL exactly once, and that the stored list keeps its original size afterwards.